The back-gesture tutorial notification's timing rules have no tests. Its time is meant to count from the first app update. A boot that comes before any update should therefore lead to no notification. A later update should not move the stored base time either. Today nothing would catch a change that breaks either rule, and either break could show the tutorial too early or keep pushing it back. I want both rules pinned by tests, and the test class description should state them.

The tests for this receiver already show the two halves of the flow. The receiver schedules the job with id 10001, and that job, when run, posts the notification through job 10000. The package-replaced broadcast already has a test where 10001 ends up not pending. What nothing covers is the base time. When a boot arrives before any app update has stored it, the boot still schedules 10001, and the job then has to post nothing. When the base time already exists, a later MY_PACKAGE_REPLACED must leave the stored "tipsPackageReplacedBaseTime" value as it is and not overwrite it with a new time.

I'll put both into one test. For the boot, I'll address the intent to this receiver class directly rather than use the broadcast helper. A real boot reaches every boot receiver in the app, and the onboarding and smartspace receivers would then do their own work and muddy the result. After idling the main looper I'll assert that 10001 is pending, run it, and assert that 10000 is not. Next I'll seed the preference with a fixed instant through GestureTutorialNotification.getPreferences and commit it. Then I'll send the package-replaced broadcast and assert the stored string still equals that exact instant. The fixed value makes any overwrite show up as a mismatch. Finally, the class comment gets a sentence on both rules.